Across the presenters, request parameters have vague or misleading names such as id, paramData, page and url. That makes it hard to tell which identifier each call needs and invites passing the wrong value. The names should say what each parameter actually is, with request behaviour left as it is.

In CoursePresenter, loadJoinLiveRoom takes an int called id. It sets the view to loading and passes id to iCourseModel.loadJoinLiveRoom, which then subscribes on io and observes on the main thread. The value is a live room identifier. The same call in CourseDetailPresenter uses roomid, and loadCourseDown takes a room id too. So I am naming it roomId here and updating the javadoc @param to match, which keeps the two presenters consistent. It is a rename only. The value goes to the model unchanged, and the loading call and the scheduling stay exactly as they are.

The wider effort also renames interface parameters in the related presenters and models, and it fixes the loadFeedBacKSubmit spelling and the OnLook* method names. Those model method names have to change in the model classes and the Contract interfaces as well, or the build fails. I still need to check the Contract declarations for parameter names. No behaviour changes, so the only check needed is that the project compiles and that joining a room still passes the same value through.